The splash ad code compares show styles and jump modes against bare numbers such as 29, 35 and 38 in many places, so readers can't tell which format each value means. Those checks should use the SDK's named show-style and jump-mode values, with behaviour left unchanged.

In SplashLongAdRenderer, buildReport builds an AdPreloadMaterialModel only when the ad is non-null and its showStyle equals 29. Otherwise it returns null. The same literal 29 appears wherever long splash ads are handled, and 35 and 38 appear alongside it. The public ISplashAd interface already exposes IShowStyle and IJumpMode, so I use IShowStyle.IMG_SHOW_TYPE_WELCOME_LONG here, with an import. The check must keep the exact same meaning: if the constant's value were anything other than 29, long-ad preloads would silently stop, so that is worth confirming.

I don't add a new local constant. That would fork the definition away from the external interface. The same swap goes into the callers, for example AdListUtils, whose style-29 branch calls buildReport, and the loaders and helpers that check 35 and 38. Literals without a named value, such as 5, 6 and 10, stay as they are. A test should assert that buildReport returns a model for a show-style-29 ad and returns null for other styles and for a null ad.